The free-call number is written out twice in each of the two main activities. It appears once in the popup's dial item and again in the permission callback that places the call once CALL_PHONE is granted. If someone updates one copy and misses the other, the first tap dials one number and the retry after granting dials a different one. Each screen should keep its number in one place, so both paths always dial the same number.

In this activity the popup's btn_take_photo case builds an ACTION_CALL intent from the literal "tel:01012345678". From Android 6 it asks for CALL_PHONE first. onRequestPermissionsResult then places the call again from its own copy of the same literal. The two strings match today, but nothing ties them together. The other main activity has the same pattern with "tel:01000000000", so the same risk applies there. I'll give each activity a private static final String holding its tel URI and parse that in both places. I'm not sharing one constant across the two classes, because the numbers differ. Moving them into a resource is possible but would widen the change beyond what's needed.

Behaviour must not change. The grant check, `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`, stays as it is. So do the "tel:" prefix and the digits of each number. Other places may also dial these numbers, and they still need a look. A test should open the popup, tap the dial item on a device where the permission isn't granted yet, grant it, and confirm the number dialled matches the number dialled when the permission is already held. This should be checked for both activities.